The web host launcher no longer compiles against the assistant library and the shared container. The names it uses for the FAConfig arguments, the container lookup, the status bar colour source and the app version all differ from what those APIs now declare. The assistant feature cannot build its web config or open the assistant. I want the launcher brought back in line so it builds and behaves as it does now. That means the same values go into FAConfig, the same headers and user agent are sent, and the same fallbacks apply when the container lacks a feature-flag or network entry.

At present `buildWebConfig` builds an FAConfig with named arguments such as `context`, `httpClient`, `headers`, `environmentState`, `themeColorProvider`, `suggestMode` and `enablePiiLogging`. The rest of the code now uses other names. `FaChatController` reads `faConfig.application`, `faConfig.faConfiguration`, `faConfig.loadExperiences` and `faConfig.isFeatureEnabledInLaunchDarkly`. Session-holder creation also reads `faConfig.cogFeature`. So FAConfig's constructor probably declares `application`, `okhttpClient`, `starterHeaders`, `currentEnvironment`, `statusBarColor`, `hostTextResources`, `userSuggestionType`, `wiWebMeta` and so on. The launcher is the caller that never caught up. That mismatch is the cause, and nothing here needs a change in behaviour.

My fix is to rename each named argument to the declared parameter and leave every value as it is. `suggestMode`, `wiWebMetaState`, `isUSLocaleThemeSet`, `language` and the two lambdas that read `userSessionState.value` and call `trackUserSession()` all stay in place. For some pairs the mapping is hard to read, for example `onNativeUrl` to `initCookies`, `onSampleChangeId` to `webViewUserAgent` and `enablePiiLogging` to `isVoiceResponseFromServiceEnabled`. I should check each one against the FAConfig declaration. Matching by position would be wrong if the parameter order has drifted. Named arguments are the right choice because they fail to compile on a mismatch. The booleans stay as they are: `false`, `true`, `true`, and `false` for the two at the end.

Some of the other access points change too. The status bar provider calls `statusBarColorManager.getStatusBarColors()` in place of the `statusBarColors` property. It stays inside the lambda, so the current colours are still read on every call. `AppConfig.config.version` becomes `appVersion`, both in `buildUserAgent` and in the `Version` header. The container exposes `getOrLog` with an `errorLogger` parameter, not `onError`, and `getOrThrow` seems to be gone. In `loadSessionConfig` I use `getOrLog(TypeKey<NetworkCoreConfig>()) { throw it }`. That keeps the old throwing behaviour, so the surrounding try/catch still turns a missing entry into `null` and the plain-client fallback. I should confirm that `getOrLog` calls `errorLogger` when the lookup fails. If it only logs and returns something, the fallback would change.

For the feature-flag lookup, a no-op `errorLogger` still leaves `featureFlags` null on failure, which leads to AUTO_SUGGEST. I need to check that `getOrLog` returns null in that case and does not throw. On the calling side, `AssistantFeature` has to pass the launcher's constructor parameters by their real names: `statusBarColorManager`, `wiWebMetaState`, `userSessionState`, `textResourcesFlow`, `isFeatureEnabled`, `handleDeeplink`, `hostAppLogger`, `trackUserSession` and `measurementData`. It also has to call `buildWebConfig(bridge)`. That is coordinated work in that file.

A test should cover the following. `buildWebConfig` passes the user session, feature-flag predicate and environment through unchanged. The status bar lambda reflects colour changes made after the config is built. The header map's `Version` and the user agent both use `appVersion`. A container with no FeatureFlags produces the AUTO_SUGGEST mode. A container with no NetworkCoreConfig still produces a usable OkHttpClient and does not crash.